In the game success layer, the button that takes the player to the next level is held in a local variable called btnReplay. It loads the next-level image and calls onNextLevel, so the name is misleading. Give it a name that matches what it does, so readers don't mistake it for a replay control. Behaviour should not change.

Right now the success layer builds a back button and then a second GrowButton. That second button uses the btnNextLevel-ipad.png sprite for both states, targets onNextLevel, and is placed at 492.00003f, 180*2. Yet the local is named btnReplay, which looks like a copy-paste leftover from a replay button. Anyone reading the layer will assume there's a replay action here when there isn't. I'll rename the local to btnNextLevel so it matches the image and the selector, and leave the constructor arguments, addChild call and position alone.

The variable is method-local, so the rename only touches its declaration and its two uses right after. Nothing outside needs updating. The same cleanup pass fixes similar mismatches elsewhere: the rocket-named sprites in GameScene that actually load gun1 and bullet1, and the movetozero names in GrowButton's scale animations. There's nothing new to test beyond confirming the layer still shows the next-level button in the same spot and that it still triggers onNextLevel.